When a UDP or TCP socket listener fails to start, because its channel cannot be constructed, configured or bound, the listener throws a LifecycleException but leaves the channel it had already opened still open. Retrying the start then leaks one more channel each time, and may find the port still held. Separately, when reading an accepted TCP connection fails partway, that connection is never closed. A failed start should release whatever it opened, and a failure while closing should not hide the original error. An accepted TCP connection should always be closed after reading, whether the read succeeds or fails.

Both start paths follow the same pattern. The UDP one opens `dataChannel`, the TCP one opens `serverChannel`, and then each configures and binds it inside a try block. The catch for IOException logs an error message and rethrows it as a LifecycleException. Nothing in that catch closes the channel. If the bind or configuration step fails, the opened channel stays referenced in the field and stays open. A second start then opens a new channel over it. In the TCP receive path, the read loop fills the reception buffer until the read returns 0 or -1, and `dataChannel.close()` runs only after the loop ends. An IOException thrown by `read` skips the close and leaks the accepted socket.

For the start paths, I'll add one private static helper on the `SocketListener` interface, typed on `java.nio.channels.Channel`, so that the DatagramChannel and ServerSocketChannel cases share it. It does nothing when the channel is null, since the failure may happen before any channel is opened. If closing throws, it adds that exception to the original as suppressed, so the LifecycleException still carries the real cause. That is better than swallowing the close error, and better than letting it replace the first failure. I'll call it in each catch before rethrowing. For the read loop, a try/finally around the loop is simplest. An exception from the read still propagates unless the close also throws and replaces it, and the channel is closed first. The `bytesRead == 0` check after the loop is unchanged.

Tests should make bind fail on purpose, for example on a port already in use, and then check that the channel is closed and that a later start works cleanly. They should also check that a close failure appears as a suppressed exception on the cause. Lastly, a read that throws should leave the accepted channel closed.